Several instrumented test classes each carry their own private copy of the same reflective helper that finds the NavControllers whose hosts observe a given lifecycle owner. Those copies are byte-for-byte the same and will drift apart over time. I want one shared helper that every test uses, with no change to how the tests locate controllers or what they check.

Right now ReturningUserLaunchTest, LaunchTest, TrackingCycleTest, SetUsernameTest, AuthJobsTest, IncomeDetailsTest and probably a few more each define a private controllers(owner: LifecycleOwner). It reads the private observerMap field of LifecycleRegistry by reflection. For every observer in it, it takes the first declared field whose type is NavController. If the logic is duplicated, any fix has to be made everywhere. An example is the lifecycle library renaming that field, or an observer class holding the controller differently. I could put it in a base test class, but these tests already use different rules and setups, and some use an empty compose rule while others use an activity rule. A top-level function in the shared garvenor.bud package is simpler, and each test only needs one import.

Moving the function makes the LifecycleOwner and LifecycleRegistry imports in each test dead, so they go. NavController stays wherever the test still names the type, as ReturningUserLaunchTest and AuthJobsTest do, and goes where the test doesn't. The shared KDoc should say which owner yields which controller: the activity gives the start graph, and the "home" entry gives the main tabs. The body stays the same, so the existing tests, passing unchanged, are the check that behaviour is preserved. The remaining test files also need a look, to make sure none still has its own copy.